When the shop details screen opens without a shop, it shows an error toast and then calls back immediately. That call happens in onCreate, while the fragment manager is still adding the fragment, so it can fail or act unpredictably. It should leave cleanly and never try to bind or subscribe to a missing shop.

Today, onCreate in ShopDetailsFragment checks whether shop is null. If it is, it shows the unknown_error toast and calls activity!!.onBackPressed() right there. At that moment the fragment manager is still in the middle of adding this fragment, so popping it re-enters the transaction. The !! also crashes if the activity is already gone. Even if the back press goes through, the lifecycle keeps running. onCreateView then binds a null shop and builds the lists, and onResume starts the offer streams for a shop that doesn't exist. Pushing the back press out of onCreate only moves the problem later in the lifecycle, so posting it alone is not enough.

I'll post the back press with a Handler and use a safe call on activity. That way it runs after the transaction finishes, and nothing happens if the fragment has already detached. Until the post runs, onCreateView returns the inflated root with nothing bound, and onResume returns early before adding the streams. onPause probably just clears the composite, so it should be harmless. I still need to confirm that, and to check anything else that reads shop. VideoFragment has the same back press from within its creation path, so it gets the same posting fix. A test should open the screen without a shop and check two things: it does not crash, and the screen pops after the looper runs.